In AdRequestFactory, buildVideoAdsRequest builds a VideoAdsRequest but keeps it in a local variable named nativeApp. The name looks like it was carried over from the native-ad builder. A reader skimming the factory can easily think this method builds a native app request or shares an object with that path. The local should get a name that says it is a video ad request, so the method reads on its own and is harder to mix up with its neighbours. The fields set and the values sent for video ads must stay exactly the same.

buildVideoAdsRequest creates a new VideoAdsRequest and fills it in. It sets the connection type through helperRef and telephonyManagerRef. Inside a try block it sets the URL-encoded app name, model and user agent, plus the app version from the package manager. After that it sets the IMEI-based uuid, MAC, device type 1, the adid passed in, OS version, brand, screen height and width, adtype "5", os "0", density, Android id, an empty IP, carrier, package name, orientation 0, and the pixel width and height from displayMetrics. Then it returns the object. All of this hangs off a local called nativeApp, which says nothing about the VideoAdsRequest type it holds.

The problem is only the name. The factory very probably has a native-ad builder nearby where nativeApp fits, and this method looks like a copy of it that kept the old identifier. Someone searching the class for nativeApp, or reading this method quickly, gets a false hint about which request is built. I'll call it videoRequest, which matches both the type and the method name.

I considered pulling the common device and app fields into a shared helper, since this method clearly repeats what other builders do. That would change structure across the whole factory and needs a look at how the other request types differ. It is a bigger change than the confusion here calls for. Another option is to reuse a base request type, but that depends on class hierarchies I haven't checked. I'll keep this to a rename inside one method.

The variable is local, so nothing outside buildVideoAdsRequest can refer to it, and no callers need to change. I still have to replace every use, including the return statement. If I miss one it won't compile, so a partial rename can't slip through quietly. Every call, its order, the exception handling for UnsupportedEncodingException and PackageManager.NameNotFoundException, and the literal values stay as they are. I'll leave the stray blank lines and the comment on setDevicetype alone so the change stays a pure rename.

Behaviour doesn't change, so a test only needs to pin down that the output stays the same. That test would call buildVideoAdsRequest with a known adid and check that the returned VideoAdsRequest has that adid, adtype "5", os "0", devicetype 1, orientation 0 and an empty ip. It would also check that pw and ph match displayMetrics. If such a test already exists, passing it unchanged is enough. Otherwise it is worth adding before any later refactor of the shared fields.